TableEditorSelection always reports one element more than the selected rows, even when no projection is set. An empty selection therefore claims a size of one, and asking it for its first element fails instead of returning nothing. Callers relying on the standard selection contract misbehave. Size should count the projection only when one is set, and an empty selection should report no first element.

Right now size() takes the row count from rowSelection, treating a null rowSelection as zero, and always adds one for the projection slot. So a selection with no rows and no projection reports size 1. Meanwhile getFirstElement() calls iterator().next() unconditionally. A truly empty selection probably makes that throw, because next() has nothing to return, and size() and toList disagree. The fix is to add one only when projection is non-null. getFirstElement() then follows the IStructuredSelection convention of returning null when isEmpty() is true.

I still need to confirm that isEmpty() and toList treat a null projection the same way, so that every view of the selection agrees. Tests should pin down four cases. With no rows and no projection, size is 0 and getFirstElement is null. With three rows and no projection, size is 3. With three rows plus a projection, size is 4 and getFirstElement returns the projection.